ButtonColorSets and AppDimens currently sit in packages with unclear names (Ja and Na). They should live under descriptive packages, buttoncolors and dimens. The theme code in Qa must keep compiling and resolving the same tokens after the move.

This file in package Qa imports ButtonColorSets from Ja and AppDimens from Na, next to the already descriptive designtokens, shape, styles and typography packages. Once those two types move to buttoncolors and dimens, both imports stop resolving. The fix here is to point them at the new packages. If the rest of the file uses only the simple names, its body probably needs no edits.

I could leave typealiases in Ja and Na so old imports keep working. I would rather update every reference directly, so each type has one canonical location and no stale shims remain. Other users need the same update. The theme2 spacing file needs a dimens import, and MdkStyles, which now exposes accessors returning both types, probably does too. I still need to check any remaining Ja or Na imports across the project. A compile of the theme module is the main check, plus a test that MDKTheme still reads colors and dimens through MdkStyles.